If the list is refreshed while a page request is still waiting for its answer, the refresh gets lost. The list ends up empty, showing "no more", or holding the stale page. A refresh during loading should still end with a fresh load from page 1.

Right now reload() resets total, clears mData, notifies the adapter and calls load() straight away, even when loadingFlag is set. load() probably refuses to start while loadingFlag is true, so the new first-page request is never sent. The old page's answer then lands in the just-cleared list and calls done() or fail(). In the fail case it also sets total to the current size and shows the empty view, so nothing more is loaded.

I don't want to cancel the request in flight, because the loader has no handle on it. Instead reload() still clears the list at once so the user sees the reset. If loadingFlag is set, it records that a reload is owed and returns. done() and fail() then clear loadingFlag and, if a reload is owed, reset the marker and call reload(). reload() clears whatever the stale answer appended and starts page 1. fail() must return early in that case so it doesn't mark the end of the list or show the empty view. Several reloads during one request fold into one. A test should call reload() mid-request, answer it with success and with failure, and check that page 1 is then requested and the empty view stays hidden.